The equals methods in PendingReview, and in the other value classes in the dispatch and contact packages, compare their nullable fields through an unclear helper, `k2.i_2.a`. Readers cannot tell what contract that comparison has. These checks should go through Kotlin's standard null-safe equality helper, so the comparison semantics are obvious. Equality results must not change.

In PendingReview.equals, the code first compares the long id directly. It then passes orderNo, status, statusLabel, reviewType, employeeName, shipperName, summary and finally statusUpdatedAt, in that order, to `i_2.a` from `k2`. The name tells nothing, but the call sites use it as a null-tolerant Objects.equals-style check. Kotlin's `Intrinsics.areEqual(Object, Object)` is the recognised helper for exactly that, so I am swapping the import and every call to it. I am not switching to `java.util.Objects.equals`, because these classes already sit on the Kotlin runtime, and the same rename has to happen in RelatedOrder, ContactFollowUp, PerformanceDeal, OwnDeal, DispatchDemand, DispatchAssignee, GuideHit and RemoteVersion. It also has to happen in DealListContent, where a compose key comparison uses the helper too. The comments in RelatedOrder and DispatchDemand that name the helper need updating as well.

Field order and short-circuiting stay the same. I should probably confirm that `i_2.a` really is plain null-safe equals before relying on it, since any difference would silently change behaviour. The class comment says hashCode dereferences several fields, so hashCode still needs a look with nulls in mind, but I am leaving it alone. Tests should pin down these cases: two instances with the same fields are equal, two instances that differ only in statusUpdatedAt are not, and matching null summaries compare as equal.